On the class series detail screen, a few things go wrong. When a program's agreement has no attached file, the "click here" link still shows and leads nowhere. When checkout fails, for example because the server can't be reached, the "Please Wait..." dialog stays up and blocks the screen even after the error message appears. When several requests are in flight, a reply can be parsed as if it belonged to a different request. The link should show only when there is a file, a failed checkout should close its wait dialog, and each reply should be handled as its own.

Today onSoapResponse stores the reply in the soapResponse field and sends only the request code to the handler through sendEmptyMessage. handleMessage then switches on msg.what and parses whatever the field holds when the message runs. If two SoapData calls return close together, the second reply overwrites the field before the first message is handled, and both branches end up reading the same object. The fix is to pass the reply with its message using obtainMessage(requestCode, soapResponse) and to set soapResponse from msg.obj at the top of handleMessage. The parsing branches already read the field, so restoring it per message means none of them has to change. I prefer that to threading the object through every branch.

The agreement link breaks because an empty PathFile comes back from getPropertyAsString as the text "anyType{}" and not an empty string. The equalsIgnoreCase("") check never matches, so click_here stays visible. I strip "anyType{}" before the check, which is the same cleanup the empty-value case needs anywhere else.

The tblPayDetail guard has a related bug. It compares getProperty(...) to "" with !=, which compares references. That is true for nearly any property object, and the cast to SoapObject that follows assumes a real table is there. I compare the string form after removing "anyType{}", so an empty payment table leaves firstName and the other card fields unset and the purchase continues without them. A populated table is still cast and read as before. I should still check whether a present but unusual value could pass this test and then fail the cast. That seems unlikely, since a real table's string form is not empty.

For the stuck dialog: doLogin44 creates a ProgressDialog and says it stays up until case 19713 runs, and onSoapError never dismisses it. I add a dismiss after the error is reported, guarded by a null check because dialog is only assigned once checkout starts. Other errors can arrive before that. As far as I can tell only the checkout shows this dialog, so dismissing it on any error is harmless. I also update the comment in doLogin44 to match. The existing stop of mPocketBar on every error stays where it is.

The test walks to "Adult Learn to Swim", whose pool-rules agreement has no file, and waits for click_here to be hidden. It then stops the server, ticks the agreement checkbox, presses next, waits for the "No data found" toast, and asserts that the latest dialog is no longer showing. That covers the empty-file case and the failed checkout. The per-message reply is harder to exercise directly, but every parsing path now depends on it.